The disbursal date returned for a loan comes back as dd/MM/yyyy. The sanction note parses that value as yyyy-MM-dd, so the date there is misread or fails to load. Disbursed loans should give an ISO yyyy-MM-dd date. Undisbursed loans should still give an empty string.

Right now fetchDisbursalDate opens a connection and asks loanDisburseDateByLoanNo for the loan's first cleared disbursement. It formats that Date with a SimpleDateFormat of dd/MM/yyyy. If there is no date, or anything throws, it returns "". The sanction note parses this string as yyyy-MM-dd, so a value like 10/12/2026 is probably rejected or read wrongly there. The simplest fix is to make the producer emit the format the consumer expects. I would rather do that than teach the sanction note to accept both formats. I'll change the pattern to yyyy-MM-dd and update the Javadoc so it states the format and why.

The empty-string behaviour for undisbursed loans and for errors stays as it is. Any other caller that expected the old dd/MM/yyyy form still needs a look. A test should pin a cleared disbursement to a yyyy-MM-dd string and an undisbursed loan to "".